The navigation helper that opens activities and swaps fragments calls methods with unclear one-letter names (a, p, t, u, h, k) on ActivityOptionsCompat, FragmentManager and the transaction. They are not the libraries' public method names, so the class is hard to read and probably does not build against the AndroidX libraries. It should use the real API and keep its navigation behaviour: the scale-up transition, replace, optional back stack, commit.

Today the activity path builds a transition bundle through ActivityOptionsCompat.a(view, width/2, height/2, 0, 0). It does this only when transitions are enabled and a view is given. Otherwise it calls plain startActivity. The fragment path chains p().t(...) or p().u(..., tag), then h(name) and k(). The argument shapes make the intent fairly clear. The five-argument call centred on the view is a scale-up animation. A container id plus fragment, with or without a tag, is a replace. A single string argument is addToBackStack, and the closing no-argument call commits. So I map them to makeScaleUpAnimation, beginTransaction, replace, addToBackStack and commit.

The existing branching stays exactly as it is. Without a tag, an empty backStackName falls back to the fragment's simple class name. With a tag, the back stack name is null, as the comment says. I use plain commit, not commitAllowingStateLoss. That means a call after state is saved throws rather than silently losing the transaction. Callers that navigate late in the lifecycle still need a look. A test should check the resulting back stack entry name in both tag and no-tag cases, that the tagged fragment can be found by its tag, and that startActivity is used directly when the view is null.